The game backend addresses (pre-production and production) and the audition page address still use plain http, while the account-deletion endpoints already use https. Requests to these services should go over https instead, so the app's traffic is consistent and is not turned away by the platform or the servers, in both debug and release builds.

Right now RES_DEV_PRE_PROD and RES_DEV_PROD both hold the same http address. RES_DEV_BASE picks one of them through at(), depending on UDebug.isDebuggable(). So every backend call built on RES_DEV_BASE goes out over plain http, whatever the build type. FTV_AUDITION_URL is also passed through at() with an explicit http scheme. Cleartext requests are probably blocked by default on recent Android versions unless the manifest allows them, and they differ from the DELETE_ACCOUNT_* constants, which are already https.

The smallest fix is to change only the scheme of these three literals and keep the hosts and paths as they are. That way the debug/release switch and the at() wrapping work as before. I am not adding a separate https base-URL builder. The file keeps each URL as a full literal, so editing the literals fits that style. Several constants carry no scheme at all, such as AD_URL, AD_URL_TABLETS, AD_URL_SMARTPHONES and RES_DEV_CHECK_STATUS. I am leaving those alone, but how at() or its callers add a scheme to them still needs a look. Any network security config that whitelists cleartext for these hosts should probably also be checked. A test could assert that RES_DEV_BASE and FTV_AUDITION_URL start with https.